The visitor log host contract is called VisitorLogView, but it is really a navigator. It moves between steps, toggles the FAB and provides location. One presenter already imports it under an alias to hide the mismatch. The contract's name should match its role so every caller refers to it consistently.

Right now CheckinDetailsPresenterImpl takes a CheckinView plus a parameter named navigator, typed VisitorLogView, and uses it to get back to the site's log. The type name says "view", while the field name and its role say navigation. Its own KDoc calls it the host screen that moves between steps and gives the location. VisitorLogPresenterImpl papers over this with an import alias. So I rename the interface itself to VisitorLogNavigator rather than adding more aliases. Aliases leave two names in circulation, and readers of the Java side can't use them at all.

The rename touches the interface declaration, the alias import in VisitorLogPresenterImpl, the import and implements clause in VisitorLogActivity, and this presenter's import and constructor type. Other users of the old name still need a search. The change is purely nominal and behaviour stays the same, so the compiler is the real check. Existing presenter tests only need their mocks retyped.